The game-mode fields on GameWorld carry misleading names. The challenge flag is called vibrationEnabled, the challenge index is savedFlagD, and the unit health delta is knockback. Tests and game logic read as if they check settings rather than modes. The fields should be named for what they actually mean.

GameWorld reuses settings-sounding fields as mode state. soundEnabled, paused, musicEnabled and vibrationEnabled actually mark tutorial, mission, preset and challenge mode. savedFlagA–D hold the 1-based current number for each mode, and unlockedMask, collectedMask and achievedMask are the per-mode unlock bits. Level.restoreState branches on these flags and subtracts 1 from savedFlagB or savedFlagD to pick a scene. PlayScreen clears all four flags on menu screens 0–3. Engine skips the team banner and selectNextTeam when vibrationEnabled is set. In this challenge test, asserting vibrationEnabled or savedFlagD reads like a claim about settings, and current().knockback = -10 actually applies a health change.

I rename the fields and do not add wrapper accessors, so there is one name per concept. The renamed fields are the mode flags, the mode numbers, the mode masks and knockback, which becomes healthChange. Every reader in Level, PlayScreen, Engine, MatchModesTest and any other callers has to move with them. Behaviour must not change. The tests should keep pinning the same values: challengeNumber 1 before the briefing and challengeMode true after it, and resultType 3 once the health change ends the turn.